The navigation graph setup is hard to read because the screen-registration helpers have names that don't say what they register. HomeRoutes.G registers the home screen. SettingsRoutes.Q registers the customer service screen. ComposeUtilsKt.startQuit registers the privacy policy screen, not any quit flow. The comment in the NavHost builder repeats these cryptic names too. I want each helper named after the destination it registers and the graph comment to describe the real screens. Anyone reading or extending navigation should be able to tell which routes exist without opening every helper. Behaviour must not change.

The NavHost lambda has two branches keyed on variant, and both register the same five destinations in the same order. The first is the home screen through HomeRoutes.G, which wires the settings and manage navigation actions plus a DrawerAction. Then come settingScreen, manageNumberScreen, SettingsRoutes.Q and ComposeUtilsKt.startQuit, and each gets its own NavigationActionLambda index. Looking at the helpers, G composes "Home", Q composes "CustomerServiceCenter", and startQuit composes "PrivacyPolicy". Its own doc comment already says it registers the PrivacyPolicy destination. The names are the problem. startQuit in particular suggests something that is not happening.

I'll rename by destination, following the convention that settingScreen and manageNumberScreen already use. That gives homeScreen, customerServiceScreen and privacyPolicyScreen. I'm keeping each helper in the class where it lives now rather than moving them into one routes class. A move would widen the change and mix a cleanup with a restructure, and the goal is only clearer names. Signatures stay as they are: the graph builder and the X7.a_2 callbacks in the same order. That means every call site only needs its name changed.

Both branches of the switch need the same renames, with action indices 0–7 and 8–15 and the DrawerAction arguments 2 and 3 left alone. I'll also rewrite the comment in the first branch to list home, settings, number management, customer service and privacy policy. I need to search for any other callers of G, Q or startQuit before renaming, because a missed caller will fail to compile. While I'm in nearby files, a couple of import lines for WrappedCallback, ActionRunner and IntentActionRunner look like they can go. The one for app.home.ui classes inside app.home.ui itself is redundant at least, but I should check that nothing else depends on them first.

A test, probably an instrumented navigation test, should confirm the graph still contains the "Home", "CustomerServiceCenter" and "PrivacyPolicy" routes alongside settings and number management. It should also check that the back callbacks from the customer service and privacy policy screens still pop to the previous destination.